When another app shares audio files with the music player, the files go to the send flow. No test covers that path today. The Share tab tests check this phone's name, Receive through the checklist, and share history. Nothing checks what happens when several files arrive at once, some of which cannot be used. I want that behaviour pinned down. Readable files should reach the send screen with the right paths, and an empty file should be silently left out. Leaving the send screen should end the sharing session cleanly, so later tests start from a known state.

ShareTabTest drives a simulated phone through the Share tab. It sets the name, taps Receive through the checklist until ReceiverActivity opens, and looks at history. Nothing enters through StartTransferFromFileActivity, the screen other apps reach when they share files. ShareTransferTest already has a helper, contentUri, that looks up a song's MediaStore _ID and builds a content Uri for it. It is private, so this class cannot use it. I will make it package-private rather than copy the query. A second copy of the MediaStore lookup would only drift.

The case worth covering is ACTION_SEND_MULTIPLE with an audio type and a list of streams that mixes the two Uri forms apps really send. One is a plain file Uri for an empty Download/Empty.mp3. The other is a content Uri for a real song under Music, written with SharePhone.fill. contentUri needs a MediaStore row, so fill probably writes the bytes and makes the file known to the media store. I should confirm that before relying on it. I put the empty file first on purpose. If it came last, a handler that only drops trailing entries, or only reads the first stream, could still pass.

The send screen builds its QR code asynchronously, so a plain instanceof check right after opening is not enough. I will wait, with phone.until and a 20000 ms limit, until the screen is a SenderActivity whose qrBitmap is set. Only then do I compare songPaths against a list holding just the lighthouse path. That checks two things together: the content Uri was resolved back to a file path, and the empty file was excluded.

Afterwards the test must not leak a live session. I press back and wait, up to 10000 ms, until AppState.isSharing turns false. That also asserts that leaving the sender screen ends sharing, which is behaviour worth pinning. A stuck session would probably break whichever test runs next in the same process. Both helpers are kept static and package-level, so the two test classes can share them without a new utility class.